In the downloaded-files screen, two of the type filter chips carry the wrong labels. The chips at positions 3 and 6 have swapped names, so tapping one filters by a different file type than the one it shows. The screen also still calls the download record through short, meaningless accessors, and it uses an older name for the storage-permission helper and the delete-click listener. The surrounding code is moving to descriptive names. I want the chip labels to match what each chip filters, and the activity to use the current, readable API without any change in behaviour.

The type chips are built from typeNames, and the click index goes straight through as filterType. The comment above the array says the order must match the filter cases, from 0 for all through 9 for other. Right now filetype_3 sits at index 3 and filetype_2 at index 6. The switch in the filter method pairs those two indices with the opposite types, so the labels are crossed. I'll swap the two entries so each label agrees with its case. I could renumber the cases in the switch instead, but that would also move any stored or default filterType values. Reordering the labels is the smaller fix and keeps indices stable.

The rest is a rename pass over DownloadV2Bean usage. Each old accessor has to be matched to its meaning from how it is used. f() is the file name, fed to getExtension and joined onto g(), which is the directory path. h() is the percent, compared with "100". d() is the record id passed to DownloadDao.deleteById. m() is the url handed to deleteTask. On the setter side, w() sets the status ("jiexi", "running", "taskComplete", "taskFail"), u() sets the percent, v() sets the speed, s() sets the name and r() sets the length. I'll use the descriptive getters and setters, which the bean probably now exposes, so the code reads for what it does.

One spot needs care. The progress handler stores event.d() through s() when the download completes, and its Javadoc says this "may set a new path". That setter is the name setter, not the path setter. So mapping it to setPath would change behaviour. It has to become setName, and I'll correct the Javadoc to say "new file name". I'll also replace the vague "r() value" comment with "length (total size)", and the "m()" reference in the jiexi Javadoc with "url". The event's own accessors (a(), b(), c(), e(), f()) are not part of this rename and stay as they are.

Two other references follow renamed APIs elsewhere. The permission check in the manual-download callback becomes FileUtils.checkStoragePermission, keeping the same context and message arguments. The delete dialog's other-button listener will be referenced as DownloadedActivity$DeleteClickListener. That name is unusual, and I need to confirm the class exists under it with the same (activity, selected) constructor. Other files are going through matching renames at the same time, such as setString on the prefs helpers. This screen has to line up with them so the project builds as a whole.

The behaviour has to stay identical apart from the label fix. That covers the stale-record sweep, which removes completed rows whose file is missing, and the jiexi marking by url. The progress handler keeps its three-way branch. At 100 it clears the speed and sets the percent. From 0 through 99 it sets the speed and percent. A negative value resets the percent to "0". Whatever the status, a non-empty event.b() replaces the length. The multi-delete loop keeps deleting by id and by url.

A test should check that each chip index filters the type named on its label, especially indices 3 and 6. It should check that a completion event with a non-empty d() updates the row's name, not its path. It should confirm that length changes only when b() is non-empty, and that running and failed events set status, speed and percent as before. Finally, it should confirm that completed rows whose file is missing are still removed from the DAO.